The call firewall hangs up blocked calls by reaching into the hidden internal telephony interface through the system service registry. That interface is not part of the public SDK. It needs framework internals to build, and it is fragile on newer Android releases. I want blocked incoming calls to be rejected through supported platform APIs instead. Blocked calls should still be hung up and their call-log entries removed as before. The service should also be testable under Robolectric, where a test can count how many calls get hung up.

Today `InterceptService` gets an `ITelephony` binder in its create path. It does this with `ITelephony.Stub.asInterface(ServiceManager.getService("phone"))`, and it uses that binder only for `endCall()` when hanging up a ringing call. In `endCall(String)` it calls `mITelephony.endCall()`. Only if that call does not throw does it go on to `deleteCallLogs(incomingNumber)`. A `RemoteException` is caught and its stack trace printed. The binder depends on `com.android.internal.telephony.ITelephony` and `android.os.ServiceManager`, and neither is public API. That is the real problem: it ties the build to hidden classes and cannot be shadowed cleanly in tests.

The public replacement is `TelecomManager`, fetched with `getSystemService(Context.TELECOM_SERVICE)`. It has its own `endCall()`, so the field type changes, and the imports for `RemoteException`, `ServiceManager` and `ITelephony` go away. The catch must change too. `TelecomManager.endCall()` does not throw `RemoteException`, but it can throw `SecurityException` if the app lacks the needed call permission. So I catch that instead and keep the rule that call logs are deleted only after a hang-up that did not throw. I leave the boolean result of `endCall()` unchecked, so behaviour stays as close as possible to what it is now. The manifest probably needs the answer-phone-calls permission, and that still needs a look.

For tests, a Robolectric shadow of `TelecomManager` can override `endCall()` to count hang-ups. The tests should set a ringing call state for a number covered by the active rule and assert that the count goes up. They should also assert that a permitted number leaves the count at zero.